On the "about" screen, the update download can be skipped or re-queued wrongly. The "already downloaded" check tests the bare file name, not the file's real location. The download observer also stays registered after the screen leaves the foreground. Checks should use the actual APK location, and the observer should stop when the screen is not visible.

The download method builds a DownloadManager request and, when apkName is usable, makes a File from apkName and enqueues only if that file does not exist. apkName is just the file name passed to setDestinationInExternalPublicDir under "/weichuan/update", so new File(apkName) resolves against the working directory. That existence test is meaningless. The fix is to check apkPath instead, which is probably the full path to the update file in that directory. I still need to confirm that apkPath is set before this method runs and that it points at the same place the request writes to.

The content observer is registered on CONTENT_URI in onResume, but nothing unregisters it, so callbacks keep arriving while paused and each resume adds another registration. I'll unregister in onPause, pairing it with onResume rather than onDestroy. A test should check that an existing file at apkPath blocks enqueueing and that the observer no longer fires after pause.